Dragging individuals onto a ParcelleUnitaire that is not a PuIndividuel is accepted as a valid drop, and the drop then fails with a cast exception. Drops should only be offered and handled when the target really is a PuIndividuel, and be refused for other parcel types.

Right now validateDrop returns OK_STATUS for any ParcelleUnitaire target, and handleDrop's guard checks for ParcelleUnitaire too. Inside, though, the target is cast straight to PuIndividuel. The existing comment already admits that any other subtype throws there. So the user sees a valid drop cursor over, for example, a collective parcel, and the drop ends in a ClassCastException. The guard and the cast disagree about the type.

I will narrow both checks to PuIndividuel. Then validateDrop returns CANCEL_STATUS for other subtypes, and handleDrop cannot reach the cast with the wrong type. Catching the exception, or adding a separate check just before the cast, would keep showing a drop that can never work. Both methods have to change together so the feedback matches what happens. I will also rewrite the comment beside the cast. A test should confirm validateDrop returns OK for a PuIndividuel and cancels for another ParcelleUnitaire subtype and for non-parcel targets.